The Bluesky helpers in core_bsky are written as getter-style functions such as getDisplayNameOrHandle(), getProfileUrl(), getUrl(), getToUserBasic() and getStatus(), even though each one just derives a value from the object with no side effects or arguments. The name getCreatedAtAsDate follows the same getter style. Next to real properties like handleWithoutDefaultDomain, call sites read unevenly. The helpers should be used like ordinary Kotlin properties (displayNameOrHandle, profileUrl, url, status and so on) so the API reads consistently. Every caller across the app must be brought in line, and behaviour must not change.

Right now the profile copy dialog builds its list by calling detailed.getDisplayNameOrHandle(), detailed.getProfileUrl() and detailed.getProfileUrlWithDid(). The handle entry uses detailed.handleWithoutDefaultDomain, which is already read as a property. The extension functions take no arguments and only compute a value, so Kotlin style favours extension properties here. Having both forms side by side in one function is the inconsistency I want removed. Once core_bsky exposes them as extension properties, this file needs only its imports changed and the three call sites rewritten. The order of entries and the text copied stay as they are.

I'm renaming rather than adding property aliases next to the old functions. Keeping both would leave two names for one thing, and the getter style would creep back. The cost is that every caller must move together: the name row composable, the chat launch presenter (otherMember(...)?.toUserBasic?.displayNameOrHandle), the copy-content presenter, the share use cases, the repost confirm presenter and the search-around presenter. A few more probably still need a look. getCreatedAtAsDate is still imported in one presenter, so whether it gets renamed too needs checking. One place to watch is remember in NameRowArea, which uses the display name as a key. A property read there must return the same value the function did, so the property should stay a computed getter and not a cached field.

No new logic is involved, so the compiler is the main guard. A small test that a profile's copy options still produce the same name, URL and did URL strings in the same fixed order would pin down that behaviour is unchanged.